The ULGMarker tests fix the locale but leave the JVM default time zone alone, so they only prove that the axes' UTC-based tick labels work in whatever zone the build machine uses. The tests should show that results stay the same whatever the machine's zone is.

Today the test setup saves the default Locale, forces Locale.US and regenerates the ULGMarker local patterns, and the @After method puts the locale back. Expected instants come from the utc helper, which works in milliseconds from ISO strings. Nothing touches TimeZone, so on a UTC machine a lurking dependence on the default zone would pass unnoticed. The axes are meant to work in UTC regardless of the host, and the tests should hold them to that.

I mirror the locale handling: save TimeZone.getDefault() in a field, set a deliberately non-UTC zone, and restore it in restore(). Asia/Kolkata has a half-hour offset, so it also catches code that truncates to hour boundaries in local time. This is better than putting a zone on each formatter call in the tests, because it exercises the production defaults. Restoring the zone matters so later tests in the same JVM are not affected. Whether any production code still reads the default zone needs a look if these tests then fail.